The target setup page of the new-project wizard misbehaves in three ways. When no target selector is available, the wizard is cancelled, but the page still tries to register a listener on the missing selector. Target-selection events may arrive off the UI thread, yet the validation they trigger updates page messages. And after the page is closed, the selector is still published on the parent shell, so helpers can find a stale one. The page should handle a missing selector cleanly, validate on the UI thread, and stop exposing the selector once it is disposed.

Today the page asks MCUEcoSystemIntegrationUiHelper for a target selector. If there is none, it calls performCancel but keeps going. When isVisible is true, it then builds a selection listener and registers it on the null selector. I'll guard the registration so it also requires a non-null targetSelector. That leaves targetSelectorListener null, and dispose already skips the removal in that case, so the two paths stay consistent.

The listener's targetSelected calls validateTargetSelection directly. The old comment in updateUiOnTargetValidation admits the event may come from another thread, but validation sets page messages, which must happen on the UI thread. Wrapping only the UI update in asyncExec does not cover that. I'll run validateTargetSelection itself through the workbench display's syncExec, so the selector thread waits until validation finishes. I'll keep the asyncExec inside updateUiOnTargetValidation, but for a different reason: it lets validation return before any dialog opens. I'll reword its comments to say so. Making the listener async too would let validation race with later selections, so syncExec is the better fit.

In dispose, after removing the listener, I also want to clear AWT_SWT_ADAPTER_TARGETSELECTOR on the shell's parent. Otherwise the static helpers keep handing out a selector whose page is gone. This depends on getContainer() and the shell's parent still existing at dispose time, which needs a look. The test support now closes the dialog only when its shell is non-null, which fits with Finish closing it first. A test should check that selecting a target updates page messages without thread errors, that a missing selector cancels without an exception, and that the published selector is gone after close.